When the app starts and a user is already logged in, the splash screen goes straight to the main screen using whatever user info was saved at the last log-in. That copy can be stale, for example when the user's details have changed on the server since then. On a later start, the app should fetch the current user info from the server, update the stored copy, and then open the main screen. If the refresh fails or returns nothing usable, the saved user should still get to the main screen.

Right now the splash's delayed Runnable checks model.myUserInfo.getUserId(). If it is above 0, it starts MainActivity. Otherwise it starts LoginActivity. In both cases it calls finish(). The stored user is never checked against the server, so anything that changed since log-in stays stale until the next log-in.

For the logged-in branch I will post the userId to the mobileSelectUserInfo.do endpoint through HttpAsyncTask, using the same hashMap-plus-IAsyncTaskCallback pattern that LoginActivity already uses. In onPostExecute I parse the result with GsonService.getJsonResult. Only when the code is "00" do I save the returned user through user.setMyUserData(model.editor, GsonService.getUstInfoVO(...)) and reload model.myUserInfo from model.pref. After that I start MainActivity and finish. A null or empty result, or any other code, skips the save and still goes to main, because a failed refresh should not lock a known user out. Because of this, finish() has to move out of the shared path: the login branch finishes right away, and the main branch finishes only in the callback, so the splash stays up while the request is in flight. onCancelled and onSocketTimeOut only log for now. Whether the task also calls onPostExecute in those cases, or whether the user is left on the splash, is something I still need to check in HttpAsyncTask.

Tests should cover these cases. A stored user whose server record has changed sees the new values after a restart. A non-"00" response or an empty body still reaches MainActivity with the old data kept. A userId of 0 goes to LoginActivity and the splash finishes.